The time-off request model and its repository are moving to the naming that the other manager screens already use: a person, a selector id and a business unit instead of an employee, a request id and a location. The manager time-off list still calls the old accessors, so it will stop building and cannot open the right request's details. It should keep working as before: show the last refresh time, open details for the first request by default, and find a request by its id without regard to case.

Right now this fragment gets its refresh date from `TimeOffRequestRepository.getLastRefreshDate()`. It builds the detail arguments from `getEmployeeId()`, `getId()` and `getLocationId()` on the time-off item. This happens in two places: the default selection, taken from the first `TimeOffItem`, and the lookup by id, which walks the adapter and matches `getId()` with `compareToIgnoreCase`. The shared model and repository now expose `getPersonId()`, `getSelectorId()`, `getBusinessUnitId()` and `getLastUpdate()`, the same names the shift-offer and messages fragments are moving to. So this fragment has to follow, or it won't build.

I'll switch straight to the new accessors rather than keep old-named wrappers on the model. Wrappers would leave two names for every field, and the point of the rename is one name across all the manager lists. The order of arguments to `ManagerTimeOffDetailsFragment.createArguments` has to stay as it is: person in the employee slot, selector id in the request-id slot, business unit in the location slot. It is easy to swap two of the string ids by mistake, and nothing would flag it. The id lookup still throws if the selector id is null, exactly as it did with `getId()`. The first match still wins, because of the `break`.

Other users of the time-off model probably need the same renames, including the details fragment and the adapter, so they still need a look. A test should pin down three things. The default selection bundle carries the first item's person, selector and business-unit ids in the right slots. A lookup with a differently cased id finds the matching item. The refresh date equals the repository's `getLastUpdate()`.